Call sites for the shared `ShadowDrawable.Builder`, this dialog's list card among them, use single-letter setters like `b`, `g`, `e` and `a`. A reader cannot tell which value is the background, shadow color, radius or offset. The builder should expose readable setter names so shadow setup is easy to understand and change without breaking.

In `LoginAccountListDlg` the card view gets padding from `contentPadding` and then a `ShadowDrawable.Builder` chain. That chain passes `backgroundColor`, `shadowRadius`, `shadowColor`, `contentPadding` and the two offsets through methods named `b`, `g`, `e`, `f`, `c` and `d`, and finishes with `a()`. The letters carry no meaning. They also don't line up across the project: some callers use `b`, `c`, `d`, `e`, `f`, `g`, while others use `b`, `d`, `e`, `f`, `g`, `h` for the same roles. So reading or editing any call site means cross-checking the builder each time.

I'm giving the builder descriptive methods: `setBgColor`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`, `setOffsetX`, `setOffsetY` and `build`. Every caller has to move in the same step. I can't do a blind letter-for-letter substitution, because the letters differ between call sites. Each call has to be mapped by what it sets in that particular chain. Here `g` becomes `setShapeRadius`, `f` becomes `setShadowRadius`, `c` and `d` become the X and Y offsets, and `a` becomes `build()`.

The arguments stay exactly as they are, so rendering should not change. A check should confirm that every card, dialog and adapter row still draws the same background, shadow, corner radius and offset as before the rename.